When a reader adds a book to the shelf from the text viewer, they get no toast confirming it. The action should show a confirmation toast, and it should still carry the existing `sa_element_id` tracking value for the add-to-shelf element.

Right now the add-to-shelf path in `TextViewerActivity` returns early when `isPayPage && index < max`. Otherwise it builds an `NdActionUrl.Builder` through `PushToShelfNdAction.createUrlBuilder(getBookID(), index, isPageEnd)`, appends `sa_element_id` with `SensorsElement.ADD_TO_SHELF.id`, and hands the result to `executeNdAction`. That builder produces push data that does not ask for a toast, so the user gets no visible confirmation. `PushToShelfNdAction` already offers `createPushDataWithToast`, which returns an `NdActionHandler.ActionUrlBuilder`. I'll switch to it rather than adding a toast flag by hand to the old builder.

The new builder uses `putParam` instead of `append`, so the tracking parameter call changes with it. After that, `NdActionUrl` is no longer used in this file and its import can go. The early return for pay pages, the call to `executeNdAction`, and the `readerMenu` handling afterwards stay the same. A test should check that the built action still contains the book id, index, page-end flag and `sa_element_id`, and that it now requests a toast.